The list adapters fill their view holders with explicit casts on every findViewById call, for example (TextView)v.findViewById(...) in WorkOrderItemAdapter. On current Android SDK levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the row-binding code, trigger IDE and lint warnings, and duplicate type information that already lives in the ViewHolder field declarations. I want the adapters to read cleanly and match modern Android style, with exactly the same runtime behaviour: same views bound to the same holder fields, with no layout or logic changes.

In getView, when no recycled view is available, WorkOrderItemAdapter inflates R.layout.work_order_item with a null parent. It then fills each ViewHolder field (typeIv, orderIdTv, lockTypeView, callIv, bottomView, orderTypeTv and the rest) through findViewById with a hand-written cast, such as (ImageView), (TextView), (SimpleDraweeView) or (LinearLayout), and stores the holder with setTag. The casts come from the era when findViewById returned a plain View. Since the method became generic, as in <T extends View> T findViewById(int), the compiler infers T from the field each result is assigned to, so every cast is noise.

I am going to drop the casts and leave everything else as it is. The alternatives are view binding or a binding library, but those mean build configuration changes and a rewrite of the holders, which is far more than this cleanup calls for. Adding local helper methods would only hide the same redundancy. Dropping the cast keeps each line's meaning, because the assignment target has the same type the cast named. For example, orderTypeTv is still looked up by R.id.orderType. One nuance is that a mismatched view type would still fail at runtime with a ClassCastException, just as it does now. The only difference is that the checkcast the compiler inserts replaces the explicit one. The build probably needs compileSdk 26 or higher for the generic signature, and I should confirm that before relying on inference.

The same pattern runs through the other adapters: WaitOrderItemAdapter, OrderPicEditItemAdapter, OrderVideoEditItemAdapter, LockItemAdapter, MessageItemAdapter, ProductItemAdapter and IncomeItemAdapter. IncomeItemAdapter also has local TextView variables inside the sub-item loop, and they get the same treatment because inference works on local declarations too. Lines that already had no cast, such as holder.itemView in LockItemAdapter, stay untouched. I still need to check whether other call sites in the project use the same casts.

No behaviour changes, so no new test is needed. It should be enough that the project compiles without inference errors and that each list still renders and binds its rows correctly. A simple UI smoke test for each adapter's getView, checking that the holder fields are not null after inflation, would lock that in.